The gender toggle in the Questionnaire screen sets the selected option's text colour with a raw hex literal for white. The same value appears in the Male case, the Female case and the default-reset path, and a reader has to decode it each time. It should use the platform's named colour for white so the intent is obvious. Nothing on screen should look different.

In the Questionnaire onClick handler, tapping TextView_Male or TextView_Female swaps the background drawables between btn_switch_click and btn_switch. It sets the selected label's text to 0xFFFFFFFF and the other label's to 0xFF636363. The method that resets gender to "1" does the same for male. That literal is opaque white, which is exactly Color.WHITE in android.graphics.Color. I'll import Color and use the named constant in those three places. The rendered colour stays identical. This fits the wider cleanup of magic values, such as replacing the 0 mode with Context.MODE_PRIVATE and "phone" with Context.TELEPHONY_SERVICE.

I'm leaving 0xFF636363 as a literal because Color has no named constant for that grey. Moving it into a colours resource would be a separate, larger change. No other behaviour changes: gender values, drawables and the unselected colour all stay as they are. No new test is strictly needed. If one exists, it should check that after each toggle and after the reset the selected label's text colour is Color.WHITE and the other label's is 0xFF636363.